The license definitions describe the same fields under different named parameters from file to file: shortName, licenseId or name for the identifier, licenseText or content for the body, copyrightTexts or textVariants for alternate texts. Every entry, SSLEAY included, should use one consistent set of field names, so the catalogue is uniform and every entry constructs the same way.

SSLEAY currently builds its License with shortName, fullName, licenseText and copyrightTexts. Other entries in the catalogue use licenseId, name, type, link, seeAlso, referenceUrls and other variants for the same concepts. The target shape looks like id, name, url, category, text, aliases and otherUrls. Here I rename shortName to id, fullName to name, licenseText to text, and copyrightTexts to aliases. The url and category values stay as they are. The string contents are untouched: the trimMargin bodies and the list of alternate notice texts keep exactly their current characters.

The rename has to be applied to every entry file at once, alongside License itself, and I still need to check how License declares these parameters. I'd rather use one canonical set of named arguments than keep overloads or defaults for the old names. A test should confirm that SSLEAY still exposes the same id, name, url, category, text and alias contents as before.